When a master laser node is destroyed, only one slave node is removed. A master can be linked to several slave nodes, so the other slaves and their beams stay in the level. Destroying a master should remove every slave that belongs to it, so that no beam outlives either end.

Right now `destroyNodes` explodes the node and then sets remove on `masterNode` if there is one. If there is a `slaveNode`, it sets remove on that single reference only. A master can be tied to several slaves, listed in its `belongsTo` map attribute as comma-separated ids. A single `slaveNode` field probably points to only one of them, so the rest survive. I'll keep the `slaveNode != null` check as the sign that this node has slaves. Inside it, I'll split `belongsTo` on "," with `GeometryUtils.splitByRegex` and look up each id in `LevelManager.namedEntities`. Each result gets cast to `LaserNode`, and I remove it only if its `masterNode` is this node. That guard stops me removing a node listed under this id that has since been rewired to another master.

There are edge cases I still need to check. A missing attribute or an id that isn't in `namedEntities` would make the lookup or split fail. A listed entity that isn't a `LaserNode` would make the cast throw. A test should destroy a master that has several slaves and confirm they are all removed. It should also confirm that a listed node whose `masterNode` points elsewhere is left in place.